The Dagger module that supplies the Clickdoc-backed data sources is now the RalveTecModule, not DataModule. ThirdPersonRxServiceFactory still takes, stores and forwards a DataModule, so it does not line up with the renamed module and its sibling factories. It needs to follow the rename, or the DI graph will not build consistently.

ThirdPersonRxServiceFactory keeps a DataModule in its public `module` field. It accepts one in its constructor and in `create`. It passes that instance to `provideThirdPersonRxService`, which calls `provideThirdPersonRemoteDataSourceRx(shell)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module that owns these provider methods is being renamed to RalveTecModule. The sibling factories take that type now: InsuranceRepositoryFactory2, ShellDispatchersFactory, RegisterRemoteSourceFactory, DocumentServiceFactory and ShellServiceFactory. So this factory's DataModule references go stale.

The fix is to change the module type on the field, the constructor, `create` and the static provide method. The body, the shell provider and the null check stay as they are. I keep the class name and the ThirdPersonsRxDataSource return type, because nothing in this binding calls for renaming them. Code that builds the factory, such as the component, probably passes the module in and still needs a look. So do any tests that build a DataModule in order to call `create`. A test should confirm that `provideThirdPersonRxService` on a RalveTecModule returns the module's data source for the given shell, and that a null return still throws.